The activity screens are full of explicit casts on every view lookup, such as wrapping each findViewById call in (EditText), (TextView), (Spinner) or (ImageView). They add noise and trigger redundant-cast warnings now that the lookup is generic. The goal is to clean up the view-reference setup in the counter-sink screen and its sibling calculator screens without changing what any screen does.

In CounterSink.onCreate, after setContentView, every GUI reference is fetched with a cast: the background ImageView, the two Spinners, three EditTexts and four TextViews. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, these casts do nothing. I drop them and keep plain assignments to the typed fields. The fields' declared types already fix the type, so inference resolves to the same class. A mismatch between a layout's view and its field would still fail at runtime with a ClassCastException, just as the explicit cast does today. Behaviour is identical, only readability improves.

I'm not switching to view binding or similar. That would mean reworking every activity and layout, which is far more than a cleanup. The same edit goes into BoltCircleDiameter, BoltCircleLocation, HoleToEdge, HoleToHole and TruePosition, along with collapsing some wrapped lines. TruePosition also loses redundant parentheses around the parseDouble arguments. Other activities probably need the same sweep. No new tests are needed beyond the existing build and a launch of each screen to confirm the lookups still resolve.